The get_Fields method on Sh_VPNMembership_ and similar inventory beans writes each bean's values into one static Field array that every instance shares. A caller holding the result sees its values overwritten by later calls on other beans. Each call should return values that belong to that bean alone.

Right now get_Fields in Sh_VPNMembership_ calls setValue on the entries of the static fields array. That array holds seven descriptors, one per column, in the same order as searchableFieldNames. Because the array is static, every instance writes into the same Field objects. A second call, on any bean or from another thread, replaces the values that an earlier caller is still reading. Allocating a new array of new Field objects would lose the descriptor metadata, and synchronizing would not help a caller who keeps the result. So I shadow the static array with a local that holds per-call copies of the descriptors, made by Field.copyOf. The rest of the setValue lines stay as they are. The class comment needs updating too, and the same treatment goes to the sibling beans, such as Sh_VPN_, Sh_Site_ and VPNFPMembership_.

Field.copyOf has to copy each Field, not only the array. If it copied only the array, the entries would still be shared and setValue would leak between callers. It also needs to cope with any descriptor that might still be null. After the change, getFieldDescriptions returns the shared descriptors with no bean's values in them. A test should call get_Fields on two beans with different vpnid values, then check that the first result still holds its own values. It should also check that the static descriptors hold none of those values afterwards.